After one screen loads a level's logos, creating a new LogoManager leaves the quiz grid without logos: the shared level slice is emptied, but later requests for that same level still return the emptied slice. The grid should show the level's real logos again.

Probably in the constructor, this code sets CurrentLevel from CarLogosQuizApp, works out the level size from AllLevels (end minus start), and replaces the shared LogosCurrentLevel with a new array of nulls of that size. It does not touch lastLevel. getLogosByLevel probably treats lastLevel as the marker that LogosCurrentLevel already holds that level's logos. So when the level is loaded first and a LogoManager is built afterwards, the next call for the same level probably returns the array of nulls, and the grid gets empty items.

I could drop the reallocation, or fill the array right here. But filling it needs a context and duplicates the loading logic. Instead I set lastLevel to -1 whenever the slice is reset. That value probably never matches a real level, so the next getLogosByLevel call builds the slice again. I also update the nearby comment, which currently says lastLevel is left unchanged.

A Robolectric test should load level 1, construct a LogoManager, then start CarLogosQuizActivity. It should assert that grid position 0 holds a Logo whose drawable is R.drawable.bmw.